The address search bar controller still carries a lot of noise that hides what it does. It uses raw ArrayList and Iterator types, casts null arguments that need no cast, casts an int to float for no reason, and leaves stray empty statements inside catch blocks. This makes the search-merge logic hard to read, hides type errors from the compiler, and triggers unchecked warnings. The class should read as ordinary typed Java: generic collections, plain loops over typed elements, and no pointless casts. Behaviour, including result ordering and list height, must stay exactly as it is.

Today the controller builds several lists untyped. mSearchResults is declared with a generic type but initialised with a raw new ArrayList(). The merge in onResults walks results with a raw Iterator and casts each element to PlaceAutoCompleteAdapter.PlaceAutocomplete. The same pattern shows up when it builds the AddressSearch list for the recycler adapter and when refreshRecentsAndFavorites copies Location objects into recent and favourite rows. On top of that, null arguments carry casts such as (CharSequence) null, (String) null and (ArrayList) null, getCurrentHeight casts the item count to float before Math.min, and two empty catch blocks for IllegalStateException hold a lone semicolon. None of this changes what the code does. It only buries the logic and stops the compiler from checking element types.

I want every collection typed, using the diamond operator, and every iterator loop turned into an enhanced for loop over the typed element. That lets me drop the Iterator import. I'm choosing for-each over typed iterators because no loop calls remove on the iterator. The local merge removes from and inserts into mSearchResults while it iterates over results, which is a different list, so a for-each over results is fine. The global merge only reads mSearchResults through contains and appends to it while iterating results, so the same applies. The final loop iterates mSearchResults but only reads it into a new addresses list.

The null casts need care because removing one can change which overload is picked or make the call ambiguous. AlertDialog.Builder.setTitle has a CharSequence and an int form, and null cannot bind to int, so setTitle(null) resolves the same way. For setSearchResults, setRecents, setFavorites and addItem, I still need to check the adapter. If any of them is overloaded with another reference parameter type, a bare null becomes ambiguous and will not compile, and then the cast has to stay. The AddressSearch constructor's second argument needs the same check. For Math.min, the int count widens to float because the other argument is 5.0F, so the float overload is still the one chosen and the height stays the same. The cap of five rows of 58 dp does not change.

The typed lists also have to match the adapter signatures. setSearchResults must accept an ArrayList of AddressSearch, setRecents one of AddressRecent, and setFavorites one of AddressFavorite. For the for-each loops to compile without casts, results and the mLocations collections on the recent and favourites managers must be declared with element types. I need to confirm that for each of them. If any is raw, it needs a type too, or the loop will not compile.

The empty catch blocks keep swallowing IllegalStateException exactly as before. Removing the semicolon only removes an empty statement. The redundant parentheses around new AlertDialog.Builder(...) can go for the same reason.

A test should pin down the merge order. Local results are reversed and pushed to the front, so with existing global [G1, L1] and local [L1, L2], the list becomes [L1, L2, G1]. Global results are appended only when they are not already present. The test should also check that an empty merged list calls setSearchResults with null, and that getCurrentHeight returns count × 58 dp for three rows but stays capped at five rows for twelve. Recent and favourite names should still have newlines turned into ", ".